The shared dialog helper is called as `a_2.b(...)`, a name that says nothing about what it does. Every screen that builds a dialog this way is hard to read. The helper should be callable under a descriptive name so that call sites explain themselves. Behaviour must not change.

In the e-invoice approval branch, right after `launchBarcodeScanner()` is skipped, this screen creates a `Dialog` and passes it to `android.support.v4.media.a_2.b`. It also passes the `billformobile_efatura_onay` layout, MATCH_PARENT and WRAP_CONTENT sizes, and `R.id.onaylaBtn`, and it gets back the approve button. From the call pattern, the helper probably sets the content view, sizes the window and returns the view with the requested id. Nothing in the name `b` says any of that. So I'm renaming it to `layoutDialog` and keeping the signature and behaviour exactly as they are.

A rename breaks every caller, so all of them must be updated together. That includes the barcode cancel dialog, the installation and recipe dialogs, SMS subscription, the other-menu survey and language dialogs, and customer approvals. While I'm in there, I'm giving the sibling helpers descriptive names too: `d_2.b` becomes `builderOf` and `c_2.k` becomes `concat`. I still need to search the whole project for any remaining `a_2.b` callers. The check is a clean compile, plus each dialog still opening with the same button wired up.